Cover photos on the create-album screen go wrong in several ways. Cancelling the camera still leaves the cancelled target file as the chosen image. If the activity is recreated while the camera is open, the photo taken is lost. A default cover that finishes downloading after the user has taken a photo replaces that photo. A failed download can leave a partial file behind. A failed upload keeps the previous cover, so the album looks fine but uses a stale image. The screen should keep only confirmed photos and never report an old cover as current.

Right now, choosing the camera option assigns the return value of SelectPictureUtil.selectPicFromCamera straight to curCameraImage, before the camera has returned anything. onActivityResult only treats resultCode -1 as success, but by then the field is already overwritten. So if the user cancels, curCameraImage points at a file that was never written, and whatever image was chosen before is gone. The field also lives only in memory. If the system recreates the activity while the camera app is in front, the target path is lost and the photo the user just took cannot be used.

My fix is to keep the camera target in a separate field, pendingCameraImage, and copy it into curCameraImage only inside the -1 branch of onActivityResult. I save pendingCameraImage through onSaveInstanceState as a Serializable, since File implements it, and read it back in onCreate when savedInstanceState is non-null. I could persist curCameraImage itself instead, but that would not help with cancellation. The real problem is that a requested file gets committed before it is confirmed.

getCover has a similar problem. Its background work downloads into imageFile and then sets curCameraImage = imageFile, so the background thread overwrites whatever the user picked while the download was running. If downloadFile throws, imageFile still points at a partial file that is never deleted. I plan to download into a local File, assign imageFile only after downloadFile returns, and in a finally block delete the local file when it was not adopted, and close the stream. Assigning curCameraImage then moves to onPostExecute. There it happens only when curCameraImage is still null, so a photo the user took or picked wins over the default cover. The "缓存封面文件失败" message now appears only when curCameraImage is null and imageFile is also null. One edge case: imageFile may still hold a file from an earlier successful run, and that file would be used. That seems acceptable, because it was a completed download.

uploadCover currently only prints exceptions. Its doc comment says that coverJson and cover keep their earlier values, so a failed second upload silently leaves the first cover in place. Before uploading, I reset coverJson to "[]". I clear cover only when coverJson was not already "[]", which means cover probably came from an earlier upload and not from some other source, perhaps the existing album data. Someone should check where else cover is set. The doc comment needs to change to describe the new behavior. These field writes happen in doInBackground, just as the existing ones do. I am not changing the threading here, but it deserves a look.

Nothing outside this activity should need to change, because the fields are private. Still, selectPicFromCamera's return value is now used only through the pending field, so I need to check that no other code path reads curCameraImage while expecting the unconfirmed target.

Tests should cover the following. Cancelling the camera keeps the previous curCameraImage. Recreating the activity while the camera is open still delivers the photo on RESULT_OK. A download that throws leaves no file behind and shows the failure message. A download that completes after the user picked a photo does not replace it or start an upload. An upload that fails after an earlier successful one leaves coverJson as "[]" and cover as null.